The ESB client services each compare the response return code against a hard-coded "000000" literal to decide success. The same check is copied across the base retry service and many subclasses, and the synthetic success heads are built the same way. The success code should come from one shared definition, so that every service agrees on it and a future change needs only one edit.

In QryEcifThirdCusInfoServiceImpl, the success check reads the RetCd of the first RetInfArry entry. It returns true early when that code is the whole string "3036000|210011". Otherwise it builds an ESB error message unless the code equals the literal "000000". The same literal appears in AbstractRetryBaseEsbService.isSuccessHead, in the fabricated "接收处理成功" heads, and in the sibling ECIF and Yed services. The constant EsbBizEnums.RetCodeEnum.SUCCESS.VALUE already exists in the common constants package, so I'll reference it instead of adding yet another local constant in the base class. That keeps one source of truth shared with the rest of the ESB module.

The change is behaviour-neutral only if SUCCESS.VALUE really is "000000". I still need to confirm that before relying on it. The special code "3036000|210011" stays a literal because it is specific to this service and PrivateQryThirdCusServiceImpl. The existing assumptions are untouched: respHead must be non-null and RetInfArry must be non-empty. I'll add the import and apply the same substitution in every other service that uses the literal. A test should pin down three cases: "000000" passes, "3036000|210011" passes, and any other code throws an ESBException carrying the message.